Returning users always land on the native back-flow screen, and there is no way to send them to the H5 regression page instead. We want a remotely controlled switch that defaults to off, so the H5 page can be rolled out or pulled back without shipping a new app version.

FeatureFlags currently gates behaviour only through ABTestManager.getValue with experiment IDs, comparing a Char against 'a'. That suits bucketed experiments, but the H5 back-flow page is an operational on/off switch that should be flipped centrally rather than split across experiment groups. So I am reading it from ConfigCenter.getBoolean under the key "h5BackFlowSwitch", with a default of false. That way, if the remote config is missing or unreachable, users keep today's native screen. I am exposing it as a @JvmStatic function rather than a property getter so Java callers can reach it as FeatureFlags.isH5BackFlowEnabled() directly.

Other code still has to change. The returning-user routing needs to check this flag and open the H5 page when it is true, and the config key needs defining on the remote side. A test should pin down that the flag is false when the key is absent, and that it follows the config value when the key is present.